When two asynchronous sends go out at the same time on one RequestWrapperImpl, their replies get mixed up. The second send replaces the first one's completion, so one caller never hears back and the other may be called twice. Each send should get exactly its own reply, once, so that concurrent requests on a shared wrapper are reliable.

Right now RequestWrapperImpl holds a single OkHttpCallback instance. Every asynchronous send assigns that callback's completion and enqueues the same object. If a second send starts before the first response comes back, it overwrites the completion. Both responses then reach the second caller's closure, which runs updateCookies for the second URL, and the first caller is never invoked. Guarding that shared field with a lock or a queue would only hide the problem, because the callback cannot tell which response belongs to which request.

The fix is to make the constructor parameter a factory that defaults to building a new OkHttpCallbackImpl. Each send calls it, sets the completion on that fresh callback, and enqueues it. Any code that passes in a callback instance, probably tests, has to switch to passing a lambda. The class doc comment needs rewording as well. A test should fire two sends on one wrapper against an echo server and check that each completion receives only its own path, exactly once.